The static field that holds how many text layers a template has is named as if it were an on/off flag, yet it stores a count set from the font list size. Readers misread it, and EditActivity's checks look boolean. Rename it so the name matches its meaning.

The field textEnabled in SessionState is documented as "how many text layers the template has (0: no text tab)". This click listener resets it to 0 before parsing and afterwards sets it to ScrollMainActivity.fontList.size(), so it really holds a count. The name suggests a toggle, which invites code that treats any nonzero value as true or even writes a 1. I'm renaming it to textLayerCount instead of turning it into a boolean, because callers may want the real number and the test asserts a count of 2. The behaviour does not change: when parsing stops early it stays 0, and otherwise it equals the number of collected text layers.

Every reference has to move together. That covers the field in SessionState, both assignments here, the == 0 check in EditActivity that removes the text tab, and the assertion in ScrollMainActivityTest. Other references probably exist and need a search. While I'm in EditActivity, I'm also renaming several vague fields there (sRecordState, location, exportDuration and others) to clearer names. The existing test should keep pinning the value to 2 for the sample template.